The configuration screen has no place to enter PureTrack account details, so the app cannot be told which PureTrack account to send live positions to. Users should be able to enter a PureTrack email and password alongside their other account settings, see the saved values when they reopen the screen, and have them passed back to the app when they save.

ConfigureActivity fills its fields from the incoming bundle when it opens. For example, it sets the password box from the "password" key, but only when the view exists, because not every layout has every field. On save, it reads each field back into returnIntent under the same key, then adds the vehicleType. Right now nothing in this flow carries PureTrack credentials, so the new PureTrack client has no way to get an email and password from the user.

I will follow the same pattern. I look up editTextPTEmail and editTextPTPassword with the same null checks, fill them from the "ptemail" and "ptpassword" keys, and return them under those keys. I trim the email, because stray spaces would probably make the login fail. I leave the password as typed, to match how the existing password is handled. The caller that builds the bundle and reads the result probably needs matching changes, and the layouts need the two new views. A test should check that both values survive the round trip and that a layout without these views still works.